The click-debounce helper is named `isFastDoubleClick()`, yet every caller goes ahead with the action when it returns true. The name reads as the opposite of its use and invites inverted checks. It should be renamed so that a true result clearly means the click is accepted, with no change in behaviour.

In the search fragment, both the search-bar container and the search icon run their action only when `BtnUtils.isFastDoubleClick()` returns true. A comment even spells this out, which suggests the name already confuses readers. The other callers follow the same pattern: the player controls, the bottom play and next buttons, and the menu dialog listeners. Some gate with a positive check and some return early on the negated result. Read literally, the name says "proceed on a fast double click", the reverse of what debouncing intends. I could invert the function and all its callers, but that risks flipping behaviour somewhere. A rename to `isClickAccepted()` keeps the semantics and fixes the reading.

Every call site has to move together, including files I am not touching directly, and the definition in `BtnUtils` itself. The comments that quote the old name need updating as well. Nothing in behaviour changes, so a test should pin down the unchanged debounce rule. A first click is accepted, and an immediate second click is rejected.